The video list adapters, including the one that mixes ad rows into the video list, declare their RecyclerView callbacks under short, unclear names (f, h, n, p, t) and extend RecyclerView.g and RecyclerView.d0. None of these match the public androidx RecyclerView API, so the @Override annotations do not bind to the real adapter methods and the list cannot build or render against the standard library. The adapters should use the standard RecyclerView adapter and view-holder API, with the same item counts, view types, binding and click behaviour as today.

VideoListAdapter extends RecyclerView.g<RecyclerView.d0>. Its item count method is f, its view-type method is h, binding is n, creation is p, and the click handler reads the holder position through t(). Against androidx RecyclerView these names override nothing. RecyclerView.Adapter expects getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. So the @Override annotations fail, and even without them RecyclerView would never call these methods. The logic itself looks sound. Position 0 is never an ad, positions that are a multiple of 5 are ads, and the count adds (size - 2) / 4 ad rows when the list has more than 5 entries. The names are the only problem.

I could keep the short names and add thin overrides that forward to them. That leaves two vocabularies in every adapter, and anyone reading the code has to map f to getItemCount in their head. Renaming straight to the framework names is simpler. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, both holder classes extend RecyclerView.ViewHolder, and the internal getItemViewType call in onBindViewHolder follows the rename. The click listener uses getAdapterPosition(), which is the real name for what t() returned. It still passes the adapter position, ad rows included, so the code that consumes onItemClick probably deserves a separate look.

This cannot be done one file at a time. VideoAdapter, NativeAdAdapter and DelegatingAdapter use the same short names, and they call each other through super and through the wrapped adapter. DelegatingAdapter's data observer also needs the real AdapterDataObserver callbacks. That means onChanged, plus onItemRangeChanged with an Object payload, which it does not forward to notifyItemRangeChanged. All of these move together. I should also search the remaining callers for f(), h(), n(), p() or the g and d0 types so nothing keeps referring to the old names.

A test should pin down that behaviour does not change. getItemCount should return the same values as before for small lists and for lists longer than 5. getItemViewType should put a video at position 0 and an ad at 5 and 10. onCreateViewHolder should return a VideoViewHolder or an AdViewHolder to match the view type. A RecyclerView built with this adapter should actually call the renamed methods, which a compile plus a simple instrumentation check would show.